Several names in the main game canvas class mislead readers. A short array used as scratch output for frame-box queries is named as if it held only hurt boxes, but it also receives effect-anchor and projectile-spawn boxes. The two soft-key label IDs are called "header labels". A saved weapon index is called a wave, and a flag has a stray "2" suffix. Many loop counters are single letters or unrelated (l, l1, l2, n, p, b), which makes dense indexing hard to follow. Rename these so the names say what they hold, with no change in behaviour.

This file holds most of the game logic, and several names in it point the wrong way. The clearest case is `hurtBox`, a ten-element short array filled by `getFrameBox`. At the trap update it is filled with different box kinds in turn, and the unit attack checks reuse it for kinds 1 and 2: kind 5 for the effect passed to `addEffect`, kind 1 for a strike tested against `playerHurtBox`, and kind 2 as the origin for `spawnBody`. It is a general frame-box buffer. Calling it a hurt box is confusing, especially next to `playerHurtBox`, which really is one. I will call it `frameBox`.

`headerLabelLeftTextID` and `headerLabelRightTextID` are set only in `drawSoftKeys` from its `leftTextID`/`rightTextID` parameters. They are then read to decide things like whether action 29 on state 102 goes back to `resumeState`. They are the soft-key labels, so `leftSoftKeyTextID` and `rightSoftKeyTextID` fit. Both are public static, so before renaming I still need to search the project for outside readers, and I probably will find none. `usedItem2` has no `usedItem` beside it to tell it apart from, so the suffix means nothing. `savedWave` holds `currentWeapon` for the moment `setPlayerAction(5)` runs with weapon 0, so `savedWeapon` is correct.

The rest is loop counters. Where a loop only walks an array by position, `i` is enough, as with the skipped-levels loop and the `roundsLeft`/`resetUnit` loops that share one counter. Where the counter means something, I'll name that: `flag` for the 32 single-bit reads into `actorFlags`, `partCount`/`part` for the decoration pieces read in strides of four, `x` for the HUD tile position, and `body` for the body loop in the unit damage pass. The temporary array in the upsell trim holds image-cache entries, not flags, so it becomes `entries`. I'll also clean up the same kind of counters in the base canvas class, using `record` for record-store indices, `page` for page keys, and `swapped` for the byte swapped during override.

The alternatives were to rename only the public statics, or to pull the buffer out into a helper type. The first leaves the most confusing name, `hurtBox`, in place. The second changes structure, and this pass shouldn't do that. Plain renames keep every expression the same apart from the identifier.

There are edge cases to watch. New names must not shadow existing fields or locals. A local `i` in the respawn block and `x` in the HUD loop must not collide with an enclosing `i` or `x`. `body` and `part` need the same check against fields. In the respawn block the loop variable is declared outside the first loop and reused in the second, which counts down from `lastUnit`. That reuse has to stay, so both loops now use `i`. Each replacement has to cover every use of `frameBox` in the trap block, because any one that is missed would leave a compile error, or a reference to a field that no longer exists.

I won't write a test for this. It is enough that the project compiles and that a quick play-through of a trap section, a soft-key screen, and respawn behaves as it did before. Since no logic changes, the existing behaviour is the specification. The main thing to check is that no rename silently bound to a different variable.